Drag-to-reorder only goes up and down unless the list uses a GridLayoutManager. Lists laid out any other way that still place items side by side cannot be sorted by dragging left or right. Dragging should work in all four directions whatever layout manager the list uses. The final order must be unchanged: dropping an item at a new position shifts the items in between by one. Swipe-to-dismiss stays unsupported.

Right now `getMovementFlags` checks whether `recyclerView.layoutManager is GridLayoutManager`. It allows UP, DOWN, LEFT and RIGHT only in that case, and otherwise allows just UP and DOWN. So any other layout that puts items beside each other blocks sideways drags. A StaggeredGridLayoutManager is one likely case, since it does not extend GridLayoutManager. A wrapping flow layout is probably another. I could add more `is` checks for each manager, but that list would never be complete. It is simpler to always return all four directions with swipe flags at 0. In a vertical single-column list, sideways movement just never finds a target, so nothing breaks there. That also lets me drop the GridLayoutManager import.

In `onMove`, the code walks from `from` to `to` with `Collections.swap` one step at a time, in either direction. That is the same as taking the item out at `from` and putting it back at `to`. `list.add(to, list.removeAt(from))` says this in one line and matches what `notifyItemMoved(from, to)` tells the adapter. Since `to` is an index into the list after the removal, it works in both directions. The guard for negative `bindingAdapterPosition` stays. I'll update the class comment, because it describes swapping item by item. A test should check that moving 0→3 and 3→0 gives the same order the old swap loop gave, and that `from == to` leaves the list unchanged.